The text size fitter measures the first word of a label, or the first two words when the first is shorter than three characters, to choose a font size. It reaches Kotlin's string split through the default-argument helper with a bit mask and a trailing null. That form is hard to read and maintain from Java. I want both measuring paths to call the split with plain, explicit arguments, with no change to which words are measured.

Both places, the single-string path and the loop over `list`, call `StringsKt.split$default(str, new String[]{" "}, false, 0, 6, null)` up to three times each. The first call takes the first word. The second checks whether that word is shorter than three characters and whether more than one piece exists. The third appends the second word after a space. The mask value 6 marks `ignoreCase` and `limit` as defaulted. Kotlin's defaults for those are `false` and `0`, the same values already passed. So calling `StringsKt.split(str, new String[]{" "}, false, 0)` directly gives the same pieces and stays case-sensitive with no limit. The helper form only hides that behind a synthetic entry point and an unexplained mask. I keep the arguments explicit instead of relying on any overload, so a reader sees the delimiter, case handling and limit at the call site.

I could cache the split result in a local instead of splitting three times. That would be a separate cleanup, and I keep this change to the call form so the measuring logic reads exactly as before. On edge cases: an empty string still yields one empty piece, so `get(0)` holds, and `get(1)` stays guarded by the `size() > 1` check. Other callers of the helper form elsewhere in the project still need a look.

A test should pin these cases:
- "a bc def" measures "a bc".
- "hello world" measures "hello".
- A lone short word like "ab" measures just "ab".
- An empty string does not throw.